The circular dotted seek bar accepts a set of XML attributes that nothing in the app sets: start and end angles, an initial progress, the dot radius, and the dot and progress colours. Each must be documented and could be set inconsistently, and the angle pair brings its own wrap-around logic. We only ever use the widget as a full ring starting at twelve o'clock with the stock grey and blue dots. It should behave exactly that way and stay configurable only through max and the thumb drawable, so it is smaller and easier to reason about.

Right now the constructor reads max, progress, startAngle, endAngle, thumb, pointRadius, pointColor and pointProgressColor from the styled attributes. It then folds endAngle minus mStartAngle into the 0–360 range to get mSweepAngle, treating a zero result as a full 360. Layouts probably set none of the angle, radius, colour or progress attributes, so this code has no real use and still needs maintaining. I intend to keep reading only max and thumb, drop the local colour and endAngle variables, and set mPointPaint to Color.LTGRAY and mProgressPointPaint to rgb 0x1E, 0x88, 0xE5 directly. Those are the same defaults the attributes fell back to. mPointRadius keeps its density-scaled value of 3. The class comment will say the dots run clockwise from twelve o'clock, canvas angle 270, all the way round, with the first and last dots meeting.

I could keep the attributes and only change their defaults. But that leaves the modulo sweep logic, with its equal-angles-mean-full-circle rule, for a case no caller exercises. Fixing the geometry is simpler, and it matches the trimming of unused attributes and rotation handling in the arc seek bar. The mStartAngle and mSweepAngle fields are no longer assigned here, so their declarations need a look. They should probably become fixed values of 270 and 360, or constants, so drawing and touch-to-angle mapping still use the full circle. The styleable declarations for the dropped attributes probably need removing from the resources too, and I should check that no layout still sets them.

The initial progress now stays at the field's default instead of being read. A test should pin down that max + 1 dots are drawn, that dot zero sits at twelve o'clock, and that the last dot meets the first. It should also check that the two paints carry the fixed colours and that setting max and thumb in XML still takes effect.